The poll-history row binding still refers to the model type `com.drarevel.g.b.PollHistory`. The model classes in that package now go by other names, and the poll-history model is `com.drarevel.g.b.ad`, so the binding no longer matches its model. It should accept, store and bind the current poll-history model so poll rows build and display their title and dates again.

`RowPollsHistoryBindingImpl` names `PollHistory` in three places. `setVariable` casts to it for variable id 53, `setPollhistory` takes it as its parameter, and `executeBindings` copies `mPollhistory` into a local of that type. All three must use `com.drarevel.g.b.ad` instead. The abstract `RowPollsHistoryBinding` declares the field, the abstract setter and the getter, so it has to move to the same type at the same time, or the override stops matching. The notification, photo gallery and visitor detail bindings need the same treatment with `v`, `aa` and `ap`. I change only the type references and keep the variable id, the dirty-bit handling under the lock and the three text updates exactly as they are. That way, binding behaviour stays the same. The short name `ad` is unclear, but it is what the model is called now.

I still need to check that `ad` exposes the accessors `executeBindings` reads for title, start date and end date. Null remains accepted through `@Nullable`. A test should call `setVariable(53, …)` with an `ad` instance and check that it returns true. It should also check that `getPollhistory` returns that same object and that the title and date texts are set after bindings run.